Tests for the site page, site search and subscription center dialogs need to find a particular list in a dialog and read its rows. Today the test helpers only locate the current tab's article list, so these screens cannot be tested reliably.

The views helper class has a way to find a view by id and a way to locate the article list in the current tab, but nothing general. The new dialogs show several ListViews at once. The subscription center, for example, has a category list and a site list. These lists are probably created without stable ids the tests can rely on, so I pick a list by what its adapter is instead. The catch is that a ListView with a footer, which paging lists get, returns a HeaderViewListAdapter from getAdapter. So I need a small helper that unwraps it before the type check and before any getCount or getItem call.

The lookup polls with AppTestBase.waitFor, because lists fill in asynchronously. It matches both the adapter type and an exact row count. That lets the same center dialog give back the 10-row site list first and later the 1-row "my sites" list, both backed by IndexSiteListAdapter. Tests should pin down the page counts after scrolling, such as 12 and 14, through the unwrapped adapter.